The search view component still depends on the old in-house disposal container and the old colour theme type, while the rest of the app is moving to RxJava's standard disposable container and the newer theme mode type. Its spec is being switched over, and the component has to match it or the module stops compiling. The search view should keep its subscription lifecycle working across visibility changes. It should also expose its colour theme to child components the same way as before. Callers should be able to pass the newer theme mode type when they build it.

Today SearchView keeps a DisposeBag in its state container. It creates a StateValue<DisposeBag> when it sets up initial state and hands that to SearchViewSpec.onCreateInitialState. It also takes a required ColorThemeMode prop, which the builder's colorThemeMode setter accepts. In its tree props it passes the value through SearchViewSpec.onCreateColorThemeMode and stores the result under ColorThemeMode.class. Every one of those types is tied to the spec's method signatures.

The spec now declares StateValue<CompositeDisposable> and ColorThemeMode2 parameters, and it constructs a new CompositeDisposable for the state. Once that is true, the component's state field, its StateValue, its prop field, its setter parameter and its tree-prop key all have to use the same types, or the calls into the spec no longer type-check. CustomizedRail and ShareFloatingButton make the same swap to CompositeDisposable, so this is a project-wide migration, not a local tweak. I could keep DisposeBag as a thin wrapper over CompositeDisposable, but the spec already works with CompositeDisposable directly. A wrapper would only add a layer that no one else uses. So I change the import, the state field, the initial-state StateValue, the prop and builder types, and the tree-prop key. The comparable annotations on these fields stay as they are.

The tree-prop key is the edge that matters most. Any child that reads the theme with @TreeProp still typed as ColorThemeMode will quietly get nothing once the value is stored under ColorThemeMode2.class. The children of this view still need a look to make sure they were moved to the new type. Every caller that builds a SearchView also has to pass a ColorThemeMode2.

The disposal semantics need a look as well. CompositeDisposable.dispose() is terminal: anything added afterwards is disposed straight away. In the spec, onInVisible calls dispose() on the container, and onVisible reuses the same state instance. I want to confirm how onVisible clears and re-adds its subscription, so that a visible, invisible, visible sequence still delivers menuContentUpdateEvent emissions with the new container.

A test should mount the search view, toggle visibility more than once, and push updates through menuContentUpdateEvent. It should check that the menu nodes update after the view becomes visible again, and that nothing arrives while the view is invisible. A second check should confirm that a child component reading the theme tree prop receives the same ColorThemeMode2 instance that was given to the builder.